The analytics dispatcher no longer compiles against the ExoPlayer version the project now uses. Its load and format callback helpers still name the load-info and media-load-data types as nested members of MediaSourceEventListener. In this ExoPlayer version those types are top-level classes in the source package. The signatures of onLoadStarted, onLoadCompleted, onLoadError, onLoadCanceled, onUpstreamDiscarded and onDownstreamFormatChanged need to match what AnalyticsListener now passes, so the analytics code builds and the load and format events can be routed again. The behaviour of the helpers, and the other callbacks, should stay as they are.

The dispatcher is an abstract class of static, empty-bodied methods, one per AnalyticsListener event. Each takes the listener, the EventTime and the event's own arguments. Six of them take MediaSourceEventListener.LoadEventInfo and/or MediaSourceEventListener.MediaLoadData: the four load callbacks, onUpstreamDiscarded and onDownstreamFormatChanged. The file imports MediaSourceEventListener only to reach those nested types.

The ExoPlayer dependency has moved on, and in this version LoadEventInfo and MediaLoadData live at top level in com.google.android.exoplayer2.source. The nested references no longer resolve, so the file fails to compile. The fix is type-level only. I'll replace the MediaSourceEventListener import with direct imports of LoadEventInfo and MediaLoadData, then use the bare names in the six signatures. Nothing else in the file refers to MediaSourceEventListener, so dropping that import leaves no dangling use.

I could keep fully qualified names inline instead of importing. That would make already long signatures longer for no gain, and the rest of the file uses imported simple names like TrackGroupArray and DecoderCounters. I'll follow that style. I'm not adding adapters or wrappers around the old nested types either. The methods only need to accept what the library hands them.

Parameter order and the remaining parameters stay exactly as they are. onLoadError still takes the IOException and the wasCanceled flag after the two data objects, and its doc comment about shared LoadEventInfo and MediaLoadData remains accurate. The bodies stay empty, so runtime behaviour doesn't change. The other callbacks don't touch these types and need no edits: onPositionDiscontinuity, onTracksChanged, the video and audio ones, the DRM ones, and onIsLoadingChanged. Whether any of them also drifted from the new AnalyticsListener signatures still needs a look when compiling, since the library update may have reshaped more than these two types.

The same dependency bump is driving similar fixes in other places. The protobuf list copy helpers go back from the _2-suffixed mutableCopyWithCapacity to the plain name. The menu item helpers call setContentDescription and setTooltipText directly. One Kotlin callback reads response.jsonObject as a property. The ComponentTypeFunction generic return type is widened. None of that touches this file, but the project only builds once all of them are consistent. Any caller that builds or passes MediaSourceEventListener.LoadEventInfo or MediaLoadData into these helpers probably also needs updating. A project-wide search for the nested names will confirm that.

For verification, compilation is the main check: the class must build against the current ExoPlayer artifacts. A small test could build a LoadEventInfo and MediaLoadData, call each of the six helpers with a mock AnalyticsListener and an EventTime, and confirm they accept the top-level types without throwing. That test should also confirm nothing is forwarded to the listener, which matches the current empty bodies.